The payment card selection fragment no longer compiles. Its `navArgs` import does not resolve, and the way it passes the Fort callback manager to the host view model does not match the current API. The fragment needs to build again without any change in behaviour.

Today the fragment imports `navArgs` from `androidx.navigation`. The fragment delegate actually lives in `androidx.navigation.fragment`, so that import is probably why the `by navArgs()` argument fails to resolve. The invoice fragment has the same import and needs the same fix.

In `onViewCreated` the fragment creates a fresh `FortCallBackManager` through `FortCallBackManager.Factory.create()`. It then hands the manager over with `getHostViewModel().setFortCallBackManager(...)`. The host view model accessor and its callback-manager setter now appear to be Kotlin properties, so the explicit getter and setter calls no longer resolve. I will use property syntax for both: `hostViewModel` as a property, with `fortCallBackManager` assigned on it. I am not adding a wrapper method, because the property syntax is the call shape Kotlin interop expects, and a wrapper would only hide a mismatch that other callers will hit too.

The behaviour stays the same: a new manager still replaces any earlier one on each view creation. Other call sites still need checking, because the direction differs. `getDeepLinkViewModel()` becomes a property read, but `pickImageResultLiveData` becomes a getter call and `dialogDismissHandler` becomes a function override. A test should confirm that after view creation the host view model holds the same manager instance the fragment created.